The XMPP class does not build with the rest of the app. Callers such as MainViewModel need to reach the shared client as `XMPP.instance`, which does not exist yet. The stream-management setup also needs to compile against the Smack connection API. Existing `getInstance()` callers must keep working.

Right now the companion exposes the singleton only through `getInstance()`, which creates the object under a lock on `XMPP::class.java`. MainViewModel's `autoRefreshToken` wants `XMPP.instance.disconnect()`. A Kotlin `val instance` would produce a JVM getter named `getInstance()`, which clashes with the existing function. So I keep the function and give the property getter a different JVM name with `@get:JvmName("instanceValue")`. The getter just delegates to `getInstance()`, so there is still one creation path and one lock. I prefer this to deleting `getInstance()`, because other Kotlin or Java callers probably still use it and would need a check.

In the connect path, `isUseStreamManagement`, `isUseStreamManagementResumption` and `preferredResumptionTime` use property syntax. That probably fails because the connection class has no matching getters for Kotlin to build synthetic properties from. Calling the setters explicitly keeps the same values: true, true and 5. The 30000L reply timeout and the listener setup stay as they are. A test should check that `XMPP.instance` and `getInstance()` return the same object.